On the shop screen, key codes the device has no mapping for (a large code such as 600, or a negative one such as -3) should be ignored, and a purchase session should still run normally afterwards. Today such input probably disrupts or breaks the shop. Players on odd hardware must not lose their purchases because of it.

The test btnquitLeavesAndTheSlotKeepsWhatWasBought drives the shop with touches only. It buys dynamite, then a teleport (kind 3, charges 3), quits, and checks that the coins, the inventory and Item2's charges survive the save and load. The problem is what happens when a key arrives whose code has no mapping: 600, which is past whatever table the key handling probably indexes, and -3, which is negative. I expect the shop's key path looks the code up in an array or map without checking bounds, so one of these could throw or pick a wrong action. The fix belongs in the key handling, and it still needs a look to find where. There it should check the range and quietly drop codes it does not know, not map them onto some default action.

For the test, I put "key 600" and "key -3" ahead of the existing touch script and keep every assertion as it is. If the screen crashes or misreads those keys, the purchases and the save round trip come out wrong or the run throws. That pins down both ends of the range, too large and below zero, in a single run.